The updated-notifications screen in the new-privacy launch flow is missing its behaviour. Its view model holds a state handle and a marketing tool but does nothing with them, so neither the allow button nor the skip button has any effect. When the user allows, both the marketing notifications and the app notifications should be turned on, and the marketing tool should pick up the change. Skipping should leave the notification settings untouched. Either choice should then let the flow move on. Without this, users who reach this screen can neither opt in nor get past it.

Right now AllowUpdatedAppNotificationsViewModel extends an untyped BaseViewModel. It stores a SessionStateSource-typed stateHandle and a PushNotificationManager-typed marketingTool and has no methods. The constructor null-checks marketingTool through Intrinsics.checkNotNullParameter but does not check stateHandle. The neighbouring view models in the launch flow are moving to SettingsUseCase and MarketingTool with a typed BaseViewModel<State, Action>. So I am retyping the fields to those, using Unit as the state because this screen has none, and adding a nested Action enum with a single Complete value that the fragment can react to. The null-check and its comment stay unchanged.

For accepting, I follow the pattern in OnboardingAllowNotificationsViewModel.setNotificationsEnabled. I chain setMarketingNotificationsEnabled(true) and then setAppNotificationsEnabled(true), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep the subscription through add(). On completion I call marketingTool.onAvailabilityStatusChanged() and send Complete. Errors go to Timber::e. That means a failed write sends no Complete and the user stays on the screen. I could have sent Complete straight away without waiting for the write, but then the marketing tool might be told about a change that has not been stored yet, so completion waits on the chain. Skipping just sends Complete and makes no settings call.

The fragment that observes these actions and wires the two buttons still needs a look, and so does the DI module that builds this view model with the new types. A test should check three things. First, that accept writes marketing before app notifications, both as true, then calls onAvailabilityStatusChanged once and emits Complete. Second, that an error in either write emits nothing and does not touch the marketing tool. Third, that skip emits Complete and never touches the settings use case.